The live-setting screen has a method named updateLiveSetting2, with a numeric suffix that says nothing about what it does. There is no first variant in the class to tell it apart from. The name also turns up in comments that explain how loading and updating relate. Give the method a plain descriptive name so the screen is easier to read and maintain. Behaviour should not change.

In LiveSettingActivity, updateLiveSetting2 sends the hide-live setting. It is called from two places: the switch handler, when the switch is turned off, and the confirm popup's accept callback, passed as a method reference. It shows a loading dialog and relies on liveSetting having been filled by loadLiveSetting. The "2" suffix is unclear and suggests a sibling method that isn't there. Two comments also name it: the note in loadLiveSetting about keeping source type 3 in step, and the Javadoc on handleLiveSetting saying the method refuses to send while liveSetting is null. A similar clean-up renames requestLocation7 to requestLocation in LiveStatisticsActivity, so I'll follow the same pattern here and drop the suffix rather than invent a longer name.

I'll rename the method to updateLiveSetting and update both call sites and both comments so they don't point at a name that no longer exists. The method is private, so nothing outside the class can call it. I still need to check that the class doesn't already define or inherit a method called updateLiveSetting with no arguments, because that would clash. There is nothing new to test. The existing behaviour should stay covered: turning the switch off sends the update straight away, turning it on only sends after the user confirms, and nothing is sent while liveSetting is null.